The reassign-representative dialog names its local variables as if they held users. The array that fills both combo boxes is called `users`, and the two selected entries are `usrFrom` and `usrTo`, yet all of them are CHSC_REPRESENTATIVES objects. A reader of cmdOk_actionPerformed could easily assume that application users are being reassigned, when the update actually moves distributors from one representative to another. The names should say "representative" so the intent is clear at a glance. This is purely a readability cleanup. The dialog's behaviour, its prompt text and the update it runs must stay exactly as they are.

At the moment the initialisation code fetches representatives through CHSC_REPRESENTATIVES_Factory.getRepresentatives(context,true). It stores them in an array named `users` and gives the same array to both cmbFrom and cmbTo. When OK is pressed, the handler checks that both selections are CHSC_REPRESENTATIVES and casts them into `usrFrom` and `usrTo`. It asks for confirmation using each one's company name. If the answer is "Yes", it updates CHSC_DISTRIBUTORS, setting RepresentativeID from the source's ID to the target's ID. The names follow a user-oriented pattern and do not match the types. The same mismatch appears in nearby classes, where representative and contact objects sit in variables called `dist`, so I'm fixing those as a set.

I'm choosing `reps`, `repFrom` and `repTo` because they are short and match how the class and its getters already spell things out (getRepresentativeID). I'm only renaming; nothing else changes. The Question.question prompt string stays character-for-character identical, including the unbalanced quote around the target name. The UPDATE statement and its use of DBObject.quote also stay the same. Both combo boxes continue to share a single array instance. The `instanceof` guards are untouched as well, so a selection that isn't a representative still results in no action.

Every variable is local to its method, so nothing outside the dialog can be affected. The only thing to be careful about is catching every use, so that no stale `usr` reference is left behind. The compiler will catch any I miss. There is no new behaviour that needs a test. A regression check would confirm that choosing two representatives and answering "Yes" still moves the distributor rows to the target RepresentativeID, and that answering "No" leaves them unchanged.